The one-key login flow still builds and handles its auth-key request through the old common and request packages: their config object, request implementation, exception types and error reporting. The WeChat pay and splash-ad callbacks are moving to the shared network and request layer, so login would be the one caller left on the old stack. Move login onto the same layer. Keep its behaviour the same: same endpoint, same handling of 500 responses, same request-id check and same parse failures. Errors should then be typed and reported the same way everywhere, and the old packages can eventually go.

Today `requestAuthKey` builds an `ApiRequestImpl` with `RequestParams` pointing at `ApiConfig.baseUrl + "/base/sms/oauth/key"`. It passes named flags `useSecurity` and `withBody`, calls `call()` and enqueues a private `ResponseCallback`. That callback reads `request.params()` and rejects non-success codes other than 500. For a 500, it requires the body to be JSON in the standard shape through `isJson` and `ResponseHandler.isStandardResponse`, and otherwise throws `ApiException("服务器错误", 500)`. It runs `ResponseHandler.checkResponse` with `params.checkCode`. When `params.useSecurity` is set, it decrypts `data` and compares `qzRequestId` with `params.requestId`. Parse failures become `JsonParseException`. Any exception is passed to `ApiConfig.reportError(wrapException(e))` before the continuation resumes with it.

The need is consistency, not a defect in this logic. The WeChat pay `execute` helper and the ad `ResponseCallback`/`ListResponseCallback` are moving to `request.ApiRequest`, `request.options`, `newCall()`, `ResponseHandler.hasErrorCode`, `JsonUtils.isJson`, `ServerException`, `ParseException`, `NetworkException`, `ErrorReporter` and `ErrorMapper`, with the base URL from `AppSettings.baseUrl()`. If login stays on the `com.dorrerix.common` types, it throws a different exception hierarchy. Anything catching `ServerException` or `ParseException` upstream would then miss login failures, and reporting would go through a separate path.

I could put a thin adapter over the old `ApiConfig` and `ApiRequestImpl` and leave the callback alone. That keeps two vocabularies alive and defeats the point. The callback's structure already mirrors the ad callbacks almost line for line, so I'll swap the types in place and leave the control flow alone.

The mapping, one by one:
- `ApiRequestImpl` becomes `PostRequest`, and `call()` becomes `newCall()`.
- `params()` becomes the `options` property.
- `isStandardResponse` becomes `hasErrorCode`.
- `checkResponse(body, checkCode, url)` becomes `handle(body, showError, url)`.
- `useSecurity` becomes `encrypted`.
- `ApiException` becomes `ServerException` with the same message and code.
- `JsonParseException` becomes `ParseException` with the same messages.
- Reporting becomes `ErrorReporter.report(ErrorMapper.map(e))`.

The `RequestParams` named arguments change to `showError` and `encrypted`. The old call passed `useSecurity = true, withBody = false`, and the new one passes `showError = true, encrypted = false`. The decryption branch is gated on `params.encrypted`, so I need to check which old flag each new one corresponds to before settling the values. I also need to confirm that this endpoint's actual response matches whichever branch runs. Unlike the other callers, this file already uses property-style `response.code`, so there is nothing to convert there. The imports for the old packages go away entirely.

Edge cases stay as they are:
- A 500 with a non-JSON body still throws the server error.
- A 500 with a recognised error body goes through `handle`. If that returns, parsing continues as for a success.
- A missing or mismatched request id still throws with code 500.
- A JSON `null` from Moshi still becomes a parse error, not a null entity.
- If creating the call throws, the caller still gets a `NetworkException`.

A test should pin down the failure behaviour:
- A 404 fails with the HTTP message.
- A 500 with plain text fails with `ServerException` code 500.
- A 500 with a standard error body surfaces the server's error.
- A mismatched `qzRequestId` yields `ServerException`.
- A `null` data payload yields `ParseException`.
- `ErrorReporter` receives the mapped exception before the continuation resumes with the original one.
- The request URL is built from `AppSettings.baseUrl()`.